The capture telemetry events rely on generic helpers from app.core for two jobs. One builds their statsd builder. The other creates their logging field set. The field set created this way is not tied to any event name, so the resulting log doesn't say which event it belongs to. The events need to produce fields that are explicitly labelled as the vr_headset_metacam_capture_generic event. They also need to build their statsd builder directly, and to match the renamed build method.

Right now CaptureControllerShortcutTriggerEvent gets its builder from AppUtils.newCaptureBuilder(subEventName). Its toFields() pulls an empty LoggingEvent from Preconditions2.newLoggingEvent(). It then fills in the common fields with whatever CaptureSharedParams.currentCaptureId holds, and it first overwrites that id with captureSessionId when the session id is non-null. The field set comes from a generic factory with no event name. Construction of the statsd builder goes through an indirection that hides the concrete type. I'll construct VrHeadsetMetacamCaptureGenericBuilder directly with the caller's sub-event name. I'll create the fields through LoggingEventFactory.create with the "vr_headset_metacam_capture_generic" name. The method is being renamed from toFields to buildLogEvent. The override has to follow that name, or @Override will fail to compile.

The same field and rename conversion applies to every capture event: rate limit, app switch, low disk space, QPL, guide error, low battery polling and error, and only the first three also switch to constructing their builder directly. The base class and callers of toFields probably change as well, and that needs a check. The session-id handling stays the same: a null captureSessionId keeps the previous shared id. Preconditions2 is probably still used in this file, so I'll keep its import and only drop AppUtils if nothing else uses it. A test should check that buildLogEvent returns fields carrying the generic event name and the current capture id. It should also cover both the null and the non-null session-id cases.